The test helpers can only wait out the app's fast-click guard as part of a click. A test that drives raw touches, such as scrolling the home template grid and then tapping the last item, also needs that human-like pause before its tap. Without it, the guard may swallow the tap.

Right now `click` in TestViews does everything in one piece. On the first click of a test, when `clicksOf` is not the current application, it lets the guard take one held click a second early. It then idles the main looper for one second, performs the click and idles again. The home test I am writing dispatches its own MotionEvents to the window to scroll the grid. Before its final tap it needs the same wait, including the first-of-test handling. If I copied that logic into the test, the two copies would drift apart, and the `clicksOf` bookkeeping would be handled in two places.

So I will pull the waiting into a public `pause()` that `click` calls first, followed by `performClick` and an idle, exactly as it does now. Existing callers of `click` behave the same. A touch-driven test can call `pause()` before a tap made of dispatched touches. The test should check that the swipes alone start no activity, that the last item ends flush with the bottom of the grid, and that a tap there after the pause still opens the template.